The boombox menu only has Play, Stop and Next, with no place to put music into it. A player should be able to load an album or a single music disc into a boombox, both placed and held, and have playback use what is loaded. For a held boombox, what is loaded should be kept on the item itself, so every view of it stays consistent.

Today the album menu builds an anonymous container inline. Its get reads AlbumItem.contents(album) and returns the empty stack past the list's end. Its set copies the list, pads it with empty stacks up to AlbumItem.SIZE, replaces the slot and writes ALBUM_CONTENTS back onto the stack. The held boombox needs the same thing with a single slot, and the playback code reads that slot on Play. So I am moving this logic into a static AlbumItem.contentsView(stack, size) and making the size a parameter rather than a fixed SIZE. A second copy in BoomboxMenu would drift from the first.

The album menu then calls contentsView(album, AlbumItem.SIZE), and that file no longer needs its ArrayList, List and ModDataComponents imports. BoomboxMenu uses a one-slot view for a held boombox, and the block entity's inventory for a placed one. Because the view reads the component on every call instead of caching it, the menu and the playback code always see the same data. Set assumes 0 ≤ slot < size, which the container's bounds should ensure. A test should check that a one-slot set on an item with no contents creates a one-element list, that gets past the list's end return empty, and that a SIZE view keeps existing album contents.